Three Robolectric screen tests (search, My News, news beeps) each repeat the same eight-line routine. It checks that tapping a story started the article details screen, builds that screen, waits for its pager and page, and reads the title. Maintainers want that routine in one place so each test states only which title it expects. A change to the details screen would then need fixing once, not three times.

Today ALCSearchScreenTest, MyNewsFragmentTest and NewsBeepFragmentTest share copied code. Each takes the next started activity from shadowOf on the list screen and asserts its component is ALCNewsDetailsPage. It builds that activity with Robolectric and finds R.id.news_detail_pager. It idles until the adapter exists, instantiates the current item as a Fragment, idles until its view exists, and compares the text of R.id.news_title. Only the expected title and the source activity differ, so the copies will drift apart as the details screen changes.

I'll move this routine into TestServer, which already holds shared helpers such as idleUntil and the drawer lookups. It takes the started Intent and returns the title string. The component-class assertion stays inside the helper, so each caller still fails clearly if the tap opened the wrong screen. Returning the title, not asserting it, keeps the expected value visible at each call site. TestServer then needs the Fragment, ViewPager and ALCNewsDetailsPage imports and assertEquals. In the three tests the imports that become unused go away, though ViewPager stays in MyNewsFragmentTest, which still uses it. Each test should keep checking its own expected title after its own tap.